The Firestore callback listeners for a teacher's group screen copy `this.group` and its fields into throwaway locals such as `teacherSingleGroup`, `teacherSingleGroup2` and `textView`, and then mix those aliases with direct `this.group` access. This makes the success paths hard to read and hard to compare across listeners. The code should read clearly, and behaviour must stay exactly the same.

In the success branch of `ReadOnlyCodeSavedListener.onComplete`, the code dismisses the progress dialog. It copies `this.group` into a local `teacherSingleGroup` and pulls `groupCodeText` into a `TextView` local. It then promotes `newGroupCode` to `groupCode`, sets the "Read only access (…)" label, writes `groupCode` into `appState.schoolPinCode` and shows a "Done" toast. The aliases add nothing. `this.group` is a field reference, and the local points at the same object, so I can reach the group through `this.group` everywhere. Once nothing uses `TextView` in this file, its import goes too.

The order of steps must not change. `groupCode` has to be assigned before the label is built, because the builder reads `this.group.groupCode`, and before `schoolPinCode` is set. The failure path is untouched. The same cleanup fits `GroupCodeLookupListener`, `GroupMappingCreatedListener`, `ReadOnlyCodeListener` and `ReadWriteCodeListener`, which use the same alias pattern. A test should check that after a successful write the label text, `groupCode` and `schoolPinCode` all hold the new code.